Binding classes load images by calling `com.bumptech.glide.c_2.b0`, a helper whose name does not say what it does. Image loading in the players item binding, and in the other bindings, should go through a clearly named image-loading adapter with the same arguments and the same results.

In the players item binding, whenever `itemDirty` is non-zero, the code loads the team image into `avatarView`. It calls `c_2.b0` with the image name, `ImageType.TAG`, `ImageSize.MEDIUM`, `true` and `0`. The call sits next to `BindingAdapters.setText` calls, but it reaches into a Glide-package class whose name is unclear. That makes it hard to see that this is an image binding. The same `b0` call appears in many other bindings: tournament standings, favorites, article items, tournament items, match details.

The fix is to call `app.adapters.BindingAdapters.loadImage` with exactly the same argument list, so each call site is a direct swap and behaviour stays the same. I should check that `loadImage` matches `b0`'s signature and logic, including the trailing boolean and int. Other files need their `c_2` imports removed or replaced. I also need to make sure the remaining `c_2.f` calls in the article bindings still resolve after the import changes. A test should confirm that `avatarView` receives the same TAG/MEDIUM load request as before when the item changes.